The shared test helper that brings up a live process on a copy of the installed root can only start the listener's own main. We now need end-to-end tests of the focal point's full start in a JVM of its own: first-start key creation, listener, controller, sentry and auto-discovery, plus serving the client. That has to work on that same copied root, and existing listener tests must keep working unchanged.

Today RunningListener copies the shipped i3root tree into the temp root with REPLACE_EXISTING only. It picks a free loopback port, writes the port file, and launches a child java with -DI3_ROOT_FOLDER=. and the test class path, hard-wired to ListenerMain. The focal point's start is a different main but needs exactly the same root, port and process handling. So I'll add a constructor that takes the main class and keep the old one delegating with ListenerMain.class, so current callers don't change. A Class<?> rather than a string name gives a compile-time reference. Because the child runs with java.class.path, any main visible to the test is launchable.

The full start does more with the copied root than the listener alone. Its first start runs the key tool and other shipped pieces, so I'll copy with COPY_ATTRIBUTES too. Probably some shipped files rely on their permission bits or timestamps surviving the copy. The new focal-point test should pin the outcome: wait for the installation hash in the registry, which is written last. Then check the crypt settings and key file, the first_start marker and the sentry agent file. It should also check that a client request is answered.